The voice category screen does not build against the libraries the app actually depends on. It imports helper packages that are not part of the project's real dependencies, such as a scheduling wrapper, a threading package, a custom reactive Observer, a combined image transform and an image transform with the unclear name k_2. It also calls base-class and adapter methods by names that probably do not match what BaseActivity and LAdapter expose. The screen should compile against Glide, RxJava 3 and RxAndroid directly and keep its current behaviour: categories and types load off the main thread, errors show a toast, and card images are centre-cropped with only the top corners rounded.

Right now VoiceActivity loads categories with getType("813"), then loads types for the chosen category. Each request is subscribed on AppSchedulers.io() and observed on AndroidSchedulers.mainThread(), using an Observer from a package named reactive. Failures call hideLoading() where it applies and showMessage() with the network error text. The grid items use RequestOptions with a CombinedTransformation of k_2 and GranularRoundedCorners(radius, radius, 0, 0), where radius is 10dp. None of scheduling, threading, reactive or image looks like a real dependency, and the same pattern appears with different package names in the other screens: rx, rxandroid, mainthread, schedulers, transform. The build cannot resolve these, so I point every file at the real libraries.

I could add small shim classes under those packages that forward to RxJava and Glide, since the imports seem to expect them. I am not doing that. The package names differ from file to file, so I would need several copies of the same wrappers. Each one would only repeat something the library already ships. So I use io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and Glide's MultiTransformation with CenterCrop. I keep CenterCrop first and the rounded corners second so the crop still happens before the corners are clipped. If I reversed them, the rounding would be lost on images whose aspect ratio differs from the view.

The RxJava 3 Observer interface needs onSubscribe, onNext, onError and onComplete. I still need to check that each anonymous observer here overrides exactly those with matching signatures. The Disposable import is already the rxjava3 one, which suggests onSubscribe already takes the right type. The chains themselves stay the same: subscribeOn on io, observeOn on the main thread.

The base-class calls need renaming too. showMessage becomes showToast, adjustToolbar becomes fitStatusBar, and the adapter override onBindItem becomes bindView. I believe these are the names BaseActivity and LAdapter declare, and the sibling screens use them the same way (showToast, updateLoading, bindView). I still need to confirm them against the base classes. In this file the adapter is raw, so bindView keeps the View, Object, int signature and casts to Type1 before calling bindItem. If the signature is wrong, @Override will flag it at compile time. The other screens (DetailActivity, HomeFragment, FileFragment, MainActivity) get the same import and name changes. MainActivity also needs Schedulers.computation() for its timer.

The first test is that the module compiles with no leftover references to the old packages. After that, a UI check should confirm several things. Categories and types still load and populate the adapter. A forced network failure hides the loading indicator and shows the toast "网络连接错误，请重试！". Item images appear centre-cropped with only the top two corners rounded.